On the youth mode "forgot password" screen, any 11-character account is accepted, even if it is not the signed-in user's phone number. The entered account should have to match the current user's registered mobile, with the usual phone-input error shown otherwise, so the reset is tied to the actual account holder.

Today the click handler in YouthModeForgotPasswordActivity trims the account, leaves the password untrimmed, and only checks that the account is exactly 11 characters. If it is not, it shows common_phone_input_error and returns. The content is never compared with anything, so any 11-character string gets past this check. The user's mobile is probably already available through UserInfoCache.loadUserInfo(), so I can compare against it locally. That avoids adding a new server round trip or a separate error message.

I keep the length check first and then add a second check. It compares the account with the cached mobile after trimming, and it treats a null user or null mobile as an empty string. That way a missing cache always fails instead of throwing, because an 11-character account can never equal an empty string. Both failures reuse the same toast, and I update the comment to match. Tests should cover a matching number passing, a non-matching 11-character number being rejected, a cached mobile with surrounding spaces still matching, and a missing user info being rejected.